Resource lookups across the app go through a separate AppResources holder (Strings, Plurals, Drawable2, Layout, Id, Attr) instead of the Android-generated R class. This second table can drift from the real resources, hides usages from lint and IDE navigation, and makes every file depend on an extra indirection. Please switch all these references to point straight at R.string, R.plurals, R.drawable, R.layout, R.id and R.attr, so that resources are resolved the standard way. Behaviour must not change: the same texts, plural choices, icons, layouts and colors should appear everywhere.

Today SongStrings builds its count-dependent messages (sleep timer, songs added to the queue or a playlist, album and song counts) by picking resource ids from AppResources.Strings and AppResources.Plurals. The language logic is intricate. Russian always tries getQuantityString for the sleep timer and falls back to getString if that throws. French treats any number up to 1 as singular. Languages for which isSpecialPluralLanguage is true go through getQuantityString, and on an exception they log through AppLog and fall back to an exact "== 1" test. Every other language uses that same "== 1" test. None of this logic is what I am touching. The only problem is where the ids come from.

The need is about the indirection itself. Because AppResources sits between the code and the generated R class, lint's unused-resource checks and IDE "find usages" on a resource cannot see real call sites. It is also another place where a name or id could go stale. Pointing straight at R removes that layer. The same pattern appears in MusicLibraryQuery (smart playlist names), SongListDialog (icon, buttons, layout, view ids), AppRater, SongItemBinder and CastMusicPlayer, and probably in further files, so this has to be done consistently across the project.

I am keeping the edit strictly mechanical: one-for-one substitution with the resource names unchanged. I could also tidy the duplicated plural branches in SongStrings into a helper while I am there, but mixing a refactor of the language rules with a reference change would make any regression much harder to pin on one cause. The fallback structure, the argument order (count first, then the playlist name for add_song_to_playlist), and the double passing of number to getQuantityString all stay exactly as they are.

The mapping needs care in a few places. Several names exist both as a string and as a plural, such as add_song_to_queue, album_num, song_num, add_song_to_playlist and sleep_timer_set. Each Plurals reference must become R.plurals and each Strings reference R.string, never crossed, or getQuantityString would be handed a string id and throw, silently dropping into the fallback. Drawable2 maps to R.drawable. Attr.colorAccent becomes R.attr.colorAccent, and I need to confirm that this resolves to the app or support-library attribute the theme defines, not android.R.attr. Each file must also import the correct R for the app's package. Otherwise a library's R could satisfy the compiler while returning different ids.

Once everything compiles I should search for any remaining AppResources references. Whether the holder class can then be deleted depends on whether anything else still uses it, which still needs a look. Removing it would make any missed reference fail at compile time rather than linger.

For tests, SongStrings is the most worth pinning down. Its output should be checked for counts 0, 1 and 2 in English, French, a special-plural language and Russian. This would confirm that French still treats 0 as singular, that English treats 0 as plural, that Russian gets the plural sleep-timer form, and that the playlist name still lands in the second format slot. It would also help to check that the special-plural path really returns the quantity string rather than quietly taking the getString fallback, since a wrong id type would hide exactly there.